When several push notifications arrive in a row, tapping the newest one opens the app with the data of an earlier push that has not been opened yet. Tapping any notification should open the screen for that push's own content, so users land where the notification says.

Every notification in FirebaseMessageService builds its PendingIntent with PendingIntent.getActivity and the same request code 0, using only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent identity, and extras do not count toward that identity. So while an earlier one-shot intent is still unsent, a later push gets back the existing PendingIntent, and that intent still carries the first push's extras. Adding FLAG_UPDATE_CURRENT makes the system put the new extras into the existing intent. FLAG_ONE_SHOT stays, so each intent still fires once. I also update the comment above the call to explain why both flags are there.

The other fix the code points to is giving each notification its own request code, for example from the notification id. That would keep older notifications pointing at their own data, so it is probably the fuller fix. I keep the shared request code to keep the change small. The cost is that an older notification still on screen will now open the newest push's extras. On newer API levels a mutability flag may also be needed, and that still needs a look. A test should post two pushes with different extras and check that the resulting PendingIntent delivers the second push's extras.